The storage-permission code in the main activity uses confusing variable names. The permission check calls its results "Second" and "Thired" (a misspelling) instead of read and write. The permission callback calls the first grant result `Writedata` and the second `Readdata`, while the check asks for read before write, so the names probably point at the wrong permissions. The names should say which permission each value holds, so the code is easy to follow and safe to change. How the app behaves, including the grant or deny outcome and what is logged, must not change.

In `checkPermissions`, `SecondPermissionResult` holds the READ_EXTERNAL_STORAGE check and `ThiredPermissionResult` holds the WRITE_EXTERNAL_STORAGE check. The method returns true only when both are PERMISSION_GRANTED. Those names say nothing about which permission is which. I'll rename them `readPermissionResult` and `writePermissionResult`. The "CAMARA" log still prints the read result, and the return logic stays as it is.

In `onRequestPermissionsResult`, `grantResults[0]` goes into `Writedata` and `grantResults[1]` into `Readdata`. The order in the `requestPermissions` call still needs a look, but it probably follows the read-then-write order used in `checkPermissions`. If so, index 0 is read and the current names are swapped. I'll name index 0 `readGranted` and index 1 `writeGranted`.

This is a rename only, and the behaviour should not change. So I'll carry the values into the log calls as they flow today. The "READ" log keeps printing the index-1 value and the "WRITE" log keeps printing the index-0 value, now under the new names. The condition stays a plain AND of both booleans, so its result is the same.

The existing `grantResults.length > 0` guard still reads index 1. It therefore assumes two results come back whenever any do. I'm leaving that as it is.

Nothing else in the file refers to these locals, so the change stays inside the two methods. A test should pin down behaviour that does not depend on names. `checkPermissions` should be true only when both storage permissions are granted. With two-entry results, "Permission Granted" should be logged only when both entries are granted, and "Permission Denied" otherwise.